Scheduled background workers take WorkManager from the app's container, and that lookup throws if WorkManager has not been started. Nothing checks that the app's startup provider actually starts WorkManager. A startup test should guard this, so a manifest or initializer regression fails in tests rather than on devices.

The app start tests cover session counting through the process lifecycle, but nothing exercises how WorkManager comes up. On a device, Android creates the manifest's content providers as the process starts, and the androidx.startup InitializationProvider is what initializes WorkManager. Robolectric creates providers only when asked, so the tests never go through that path. In the container, HeadwayWorkManager, and probably the new NotificationWorker binding too, calls WorkManager.getInstance(androidContext()). That call throws when WorkManager has not been initialized, so a broken startup setup would only show up at runtime.

I want a test that runs the real provider rather than calling an initializer by hand, because calling it directly would bypass the manifest wiring. The test first clears any earlier instance with WorkManagerImpl.setDelegate(null), since another test may have started one. It then sets up InitializationProvider under the app's "com.miretra.books.androidx-startup" authority. It should assert that WorkManager.isInitialized() is true and then resolve HeadwayWorkManager from GlobalContext, so that lookup would throw if startup were broken.